The screen tests for likes, notifications, reviews, lists and search each build their test environment in their own way. Some use a per-test ScreenEnv from the lists package and others use class-level search helpers. This makes them inconsistent and hard to share. The goal is one common way to start the backend, sign in, wait for views and read their texts, so every screen test sets up and tears down the same way.

LikesActivityTest creates a ScreenEnv per instance and closes it in @After. It signs in through env.signIn() with no arguments and uses env.waitFor and env.texts to wait until the liked products appear. The search sort/filter test is different: it starts a BackendServer in @BeforeClass through SearchTestSupport and clears requests in @Before. Keeping these separate harnesses means every screen test couples to whichever package it happened to borrow from. I want a single home-level helper, AppStart, that every test uses.

For this test I hold a per-test backend from AppStart.backend() and stop it with AppStart.stop() in @After. I sign in with explicit credentials, "janedoe" and "password123", because the default user is no longer hidden behind a no-argument call. AppStart.waitFor and AppStart.texts replace the env versions. The test should still pin down that the likes list eventually shows "Verdant Lane Gentle Clay Cleanser" and "Pure Petal Fragrance-Free Moisturizer". The other screen tests need the same switch, and ScreenEnv probably needs a look to see whether anything still uses it.